The n-gram feature generator in NGramFeatureGeneratorSVM drops the final n-gram of every token array. For example, 5 words with count 2 should yield 4 bigrams but yield 3. An input exactly as long as count yields nothing when it should yield one feature. This skews SVM features, so every valid window should be produced.

generateNGramFeature loops i from 0 while i < text.length - count, so the last starting position, text.length - count, never gets visited. The inner loop reads text[i + j] for j below count. A window starting at text.length - count is therefore fully in bounds, and the old bound is plainly an off-by-one. With 5 words and count 2, the loop covers i = 0..2 and gives 3 features instead of 4. An array whose length equals count gives none at all, even though it holds exactly one n-gram.

I'm changing the bound to text.length - count + 1. That is the standard sliding-window count and keeps the index arithmetic unchanged. Arrays shorter than count still produce no features, since the bound is then zero or negative. The Javadoc needs updating to i = 0..3, 4 features, and "shorter than count gives none". Callers or stored models that relied on the old feature counts probably need a look. Tests should pin down 5 words with count 2 giving 4 features, including the last pair, a length-equal-to-count array giving exactly one, and a shorter array giving none.